The booked-plans tab on the student plan screen has three problems. After a booking it only reloads when the tab is shown again, and the open-slot screen behind it keeps showing a just-booked slot as free. Tapping a row's change-bus-line button does nothing. Navigating to a booking labels the training base with its street address instead of its name. After each booking, both lists should refresh. A student should be able to pick another school-bus line for a booked plan. Navigation should show the base's real name.

Right now StudentDatedPlanFragment loads its plans once in its setup with getPlansApi() and again after a successful cancel. Nothing else makes it reload. The class comment says StudentPlanActivity switches to this tab after a booking. That covers the first booking. But a second booking made from the still-open PlanTimeActivity leaves this list stale. PlanTimeActivity has the same gap: it loads CAR_APPT_DFSS_AVAILABLE_PLANS_GRP_BY_DATE once, so a slot the student just took still looks open. onChangeBusLine is an empty override, so its button is dead. The map navigation puts plan.getAddress() into both "address" and "trainingBaseName", which explains the wrong label.

For the refresh I'll post an AddPlanEvent through EventBus when a booking succeeds. The poster is probably in the car-booking screen and still needs a look. Both the fragment and PlanTimeActivity register in onCreate and unregister in onDestroy, and each does a quiet reload in onEventMainThread. I could instead reload from onResume or from the tab switch. But neither screen is necessarily resumed or re-selected when a booking finishes in another activity. An event reaches both listeners at once and doesn't depend on the activity stack. I register in onCreate rather than in the view setup so the subscription lasts the whole fragment lifetime and is removed exactly once.

For changing the bus line I'll reuse BusLineChooseDialog, together with MenuPopwindowDialob for the dropdown. I build the dialog once alongside the adapter. onChangeBusLine notes the row's datingCarId by casting to ResultGetStudentDatedPlans.Data.Plan, the same class the cancel path uses for the id. It also notes the row's current schoolBusLineName, fills the dialog text with date, weekday and time slot, and fetches GET_SCHOOL_BUS_LIST. When the list comes back I preselect the line whose name matches the booking's line and take its schoolBusId. If nothing matches, the label reads "请选择" and OK refuses with the toast "请选择班车". Picking from the popup sets the name and schoolBusId and closes the popup. OK sends SET_SCHOOL_BUS with schoolBusId and ids=datingCarId. On success it closes the dialog and reloads the plans; on failure it just shows the server message.

There are edge cases. If the list request fails, I show the message and don't open the dialog. The dialog is built once, so I reset the label to "请选择" before matching, to keep a previous row's pick from showing. The id field itself isn't cleared, but OK can't send while the label still reads "请选择". Matching compares names against the booking's line name. A booking with no line name simply matches nothing.

Beyond this file, Plan needs a trainingBaseName field with a getter so navigation can pass the real name. That depends on the dated-plans response carrying that field, which is worth checking against the backend.

The test should pin down several things. Booking two slots one after the other from the same PlanTimeActivity should mark the first slot as full and grow the booked list from 2 to 3 rows without a tab switch. Tapping go-to on a booked row should open MapGoActivity with the base name, not the address. Tapping change-bus-line should bring up BusLineChooseDialog. Choosing a line from the popup and confirming should give a success toast and a reloaded list.